The collector fragment's compiled GraphQL selections no longer line up with the compiled type holders in the `data.type` package. The string scalar is now provided under a different name. Several object and interface types also expose their compiled type through a different member than `.type`. As a result, the fragment references things the package probably no longer provides, and it stops building. Please bring it back in line so it compiles, while keeping the selection tree exactly as it is today: the same field names, order, nesting, nullability and sub-selections. The query sent and the parsed response must not change.

Today `CollectorFragments` builds its selection tree from three levels. At the bottom are localized label fields. Above them, `actionFields` holds title, a second localized field, `errorCode`, `dismissAction` and `secondaryAction`. Then `alertFields` holds `reason` and `alert`, and at the top `rootFields` holds `flowKey`, `mode` and a third field. Each `CompiledField.Builder` is given a compiled type. For the string scalar that is `GraphQLString.type`. For `InputKind`, `NetworkError`, `ParseError` and `InterfaceProxyHelper` it is each holder's `.type`. The neighbouring fragment files are moving to `StringType`, `BooleanScalarType`, `IntScalarType` and `ID` for scalars. So the names this file relies on are probably gone or have changed shape, and that is why it no longer lines up.

For the string scalar I import `StringType` under the alias `GraphQLString`. That leaves the two uses, `errorCode` and the non-null `flowKey`, untouched. The leaderboard and profile fragments handle their scalar imports the same way. Other files, like the metrics logger delegate and `Utilities`, write `StringType.type` directly. That works too, but it touches every call site for no gain here, and the alias keeps this file's diff small.

For the object and interface types, the compiled type now sits on a different member of each holder. For `InputKind` it is `putMetric`, for `NetworkError` and `ParseError` it is `definition`, and for `InterfaceProxyHelper` it is `diff`. These member names are unclear. Before I trust them, I need to open each holder and confirm that the member really is the compiled type for that GraphQL type, and not some unrelated value that happens to have a compatible type. `AlertReason.type` and `StatEventCompleted.type` stay as they are. So do the `s_2.b` wrappers around `reason`, `flowKey` and `mode`, and every `.selections(...)` attachment.

The two fields whose names come from `decode(...)` calls keep those calls byte for byte. I am not touching how their names are produced, only their type arguments. The field order inside each list has to stay put, because the response adapters probably read positions in that order. These properties also initialize in declaration order. The lists still reference only lists declared above them, so moving nothing keeps that safe. Other fragment files in the same package need the same treatment, and a project-wide build should surface any I miss.

A test should build the root selections and walk the tree. It should assert each field's name, its nullability, and the GraphQL type name behind each compiled type: the string scalar for `errorCode` and `flowKey`, and the expected object or interface names for `label`, `title`, `dismissAction`, `secondaryAction`, `alert` and the root-level alert field. It should also check that every sub-selection is still attached where it was before.